XML PARSE has no test that checks what it reports for a document type declaration. A COBOL program that parses a document beginning with a DOCTYPE should get a DOCUMENT-TYPE-DECLARATION event whose XML-TEXT holds the declaration exactly as written in the source. This needs to be pinned down so later changes to the parser cannot silently alter it.

XmlStatementsTest already compiles small COBOL programs and runs them through the run helper. That helper resets counters with Pcc.resetAllCounters, compiles the text with any options, calls the program and returns what it displayed. The existing cases check other XML behaviour, such as the XMLBINN program run with -cp. None of them covers the DOCTYPE event. The simplest way to cover it is another test in the same style: a one-paragraph processing procedure, P, that filters on XML-EVENT and displays only the event under test. That keeps the expected output to a single line, so other events such as START-OF-ELEMENT or CONTENT-CHARACTERS cannot affect it.

The document is the value of a PIC X(40) item, so it has trailing spaces after the closing tag. The parse still has to report the declaration correctly with that padding. The brackets around XML-TEXT make it visible if the text gains or loses any characters. The test expects exactly the text "<!DOCTYPE a>", with no whitespace and nothing from the following element. I call TestConfig.install with empty Properties so default settings apply. No production code changes as part of this; if the test fails, the parser's DOCTYPE handling probably needs a look.